On the second registration step, a BMI from 27 up to but not including 30, or exactly 35, gets no category. The BMI label then keeps whatever category it showed last, which can be wrong. Every BMI should get a category.

The category chain in the BMI calculation covers below 18.5, 18.5 up to 24, and 24 up to 27. After that it only tests 30 <= bmi < 35 and bmi > 35. That leaves two gaps. Values from 27 up to 30 fall through, and so does 35 exactly. Because there is no final else, bmiStat keeps its previous value in those cases. The earlier comment even notes this as a known hole. I could add a separate branch for 27–30, but that range has no label of its own in this chain. The simplest consistent fix is to widen "轻度肥胖" to start at 27 and make "重度肥胖" start at 35 inclusive. That way the chain is contiguous with no overlap, and the stale-gap comment can go.

A test should move the weight ruler to a value inside the old gap and check both the formatted BMI and the label. Dragging to 81 kg at 165 cm gives "29.8" and should show "轻度肥胖". The lower-bound test (18.5 > bmi) stays unchanged.